The coupon API factory still asks for the nested ApiServices.ApiServiceProvider type. The rest of the DI graph is moving to binding ApiServices directly, so this factory needs to take and pass ApiServices. Otherwise the graph will not wire up consistently.

ParserFactory holds a Provider of ApiServices.ApiServiceProvider. Its static provideParser takes that nested type and hands it to FeatureFactory.INSTANCE.createCouponsLoader, then null-checks the result with checkNotNullFromProvides. The sibling factories for tracking, marathon, stories, the ObriVex loader, cashier and invite-friend are all switching their provider type to plain ApiServices. If this one keeps the nested type, it no longer matches what the component supplies. I would only be tempted to add a bridge or adapter for the nested type if keeping both types alive were the goal, and it isn't.

So I change the field, the constructor, create and provideParser to use ApiServices. The parameter name apiServiceProvider and the null-check stay as they are. FeatureFactory.createCouponsLoader probably also needs its signature changed to accept ApiServices, and the component that calls ParserFactory.create needs checking too. A test should confirm that provideParser returns a non-null CouponApi when given an ApiServices instance.